The setup in DistanceSupportFixture that pairs the two scanned devices is flaky. Pairing can start while the scan is still running after the observer is unbound, and both devices are paired back to back. The fixture should pair both devices reliably so that tests built on it stop failing intermittently.

Right now the fixture binds a scan observer, waits until `found` holds two devices, and unbinds. It then calls `pairing.pair(device)` for each device straight away and only at the end waits for `pairing.devicesSize() == 2`. Pairing needs the scan to be stopped, and the scan probably stops only some time after the unbind, not at once. So the first pair call can land while scanning is still active. Firing the second pair while the first is still in progress probably adds to the race.

I want to handle this in the fixture, without touching the scan or pairing code. After unbinding, I give the scan about one second to stop, reusing `await` with a 50 ms poll instead of a bare sleep. Then I pair one device at a time. Before each call I record `devicesSize()`, and after it I wait until the size has grown by one, so each pairing finishes before the next starts. That also replaces the final check for a size of two. Because the wait is relative to the recorded size, it still works if devices are already paired beforehand. A fixed delay is crude, but I can find no stop signal to wait on.